The save option for derived axes' major tick settings can show as available when the save itself would skip those axes. The availability check and the save filter use different parent-type tests. They should agree, so the option is offered only when there is something it actually saves.

In SaveAxesDerivedTickMajor, the save loop only processes non-categorical derived axes whose parent is a DimensionSpecification. setAvailableStatus uses a different test. It accepts any non-categorical derived axis with a major tick child whose parent is not a FacetLevelSpecification. The existing comment in the save loop already notes that the two checks can disagree for other parent types. When an axis sits under some third kind of parent, the option is reported as available, yet saving does nothing for that axis.

I'll make setAvailableStatus use the same positive test, requiring a DimensionSpecification parent. Loosening the save filter instead would widen what gets saved in ways nobody has checked. The comment then has to say the two checks match. The FacetLevelSpecification import may become unused and should probably be removed. A test should build a derived axis with a major tick child under a parent that is neither a dimension nor a facet level, and confirm the status is false. It should also confirm that a dimension-parented axis still reports true.